The ad-configuration holder is called AdManager2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should carry a name that says it holds ad settings and placement switches, so callers read clearly and new code does not reach for a "version 1".

Today NativeAdLoader.run asks AdManager2.isScreenAdEnabled(AdPlacement.HOME_NATIVE) before it inflates anything. If the placement is on, it shows the shimmer and passes AdManager2.getNativeHomeId() to AdLoader.load. Many other places use the same object for the same purpose: the sound and all-sounds native loaders, the interstitial gates in MainActivity, SoundActivity, SettingActivity and IntroActivity, the app-open job, the splash starter and the language screen. Those callers use isScreenAdEnabled, isEnabled, getNativeHomeId, appOpenId and interSplashId. Every one of them reads configuration, so the class is really a settings holder. The numbered name is the only problem, and AdSettings describes the class better.

This is a pure rename. No method is renamed and no behaviour changes, so the early return and the shimmer placeholder stay as they are. Keeping the old name as an alias would only keep the confusion alive. Every Kotlin and Java reference has to move together, including references in files I have not opened yet. I should search the whole project for AdManager2 afterwards, including reflection or proguard rules if there are any. There is no new logic to test, so the check is that the build succeeds and that each placement still gates its ad as before.